The notifications click listener no longer fits the rest of the app. It still imports PolarisMainActivity from its old package and drives the badge refresh through unclearly named calls instead of the standard RxJava 3 API that neighbouring code now uses. Clicking the notifications entry must behave exactly as before. It should log the "notifications pane opened" event with the pending count and badge state, refresh the badge in the background with API errors mapped, and start observing notifications. The class should also compile cleanly and be readable.

Today the listener fills eventMap with notification_count from SessionState.pendingCount and badge_displayed as "True" or "False", then calls AnalyticsManager.logEventWithDefaults with a trailing null and 12. The meaning of that 12 is unclear. It then builds a Completable from BadgeRefreshAction through a function just called e, subscribes it with s(Schedulers.c), and wraps it in CompletableResumeNext with an ApiErrorCompletableMapper holding a breadcrumb made on the calling thread. It passes the result through a_2.w and subscribes with p(). DeepLinkRouter holds the disposable, and activity.observeNotifications() follows. Other files are moving PolarisMainActivity to the polaris.activity package and replacing Schedulers.c with Schedulers.io(), so this file has to follow them.

I'll spell the chain out with real RxJava 3 types: CompletableFromCallable around BadgeRefreshAction, CompletableSubscribeOn on Schedulers.io(), Completable.wrap and subscribe(). That keeps the explicit operator-class style already used in this block and in the rewards helper, instead of switching to a fluent rewrite. I'll keep a_2 as an import alias for Completable so the local type annotations don't churn. BadgeRefreshAction needs a check that it really is a Callable, since CompletableFromCallable expects one. For analytics I'll call logEventWithProperties with the name, map and null. I still need to confirm it attaches the same default properties the old call's flag did, so the event payload doesn't change.

The breadcrumb has to stay created before subscription so its stack points at this click site. The disposable still belongs to DeepLinkRouter, not the activity. A test should check four things: the event name and both properties are logged, the refresh runs off the main thread, an API error goes to ApiErrorCompletableMapper rather than crashing, and DeepLinkRouter receives the disposable before observeNotifications is called.